When the offers-page reply cannot be read as a list of offers, the error path tries to read the reply a second time as a server message. The stream is already used up, so the server's message is lost or the task fails with an unexpected exception. A reply that is a JSON object, such as a "try again later" message, should come back as that message with error 400. Replies of any other unexpected shape should end in a clean error, never a crash.

In TaskOffersCollection the 200 branch parses the stream with JsonParser and calls getAsJsonArray. If anything in that block throws, the catch calls getInputStream on the same connection again, wraps it in a new reader and runs gson.fromJson for a Response. The first parse has probably consumed the body, so this second read is unlikely to return the message. Also, the outer handler catches only IOException. A gson or JsonParser exception thrown inside the catch, or anywhere else in the method, therefore escapes instead of becoming an error code.

My fix is to keep the parsed JsonElement in a variable declared before the try. In the catch I close the reader, then build the Response from that element only when it is non-null and a JSON object; otherwise toReturn is null. Error stays 400 in both cases. This is better than buffering the raw bytes and re-reading them, because the tree is already in memory. Edge cases: malformed JSON leaves body null, so the result is null with error 400. An array whose contents fail storage is not an object, so the result is also null.

The outer catch widens to Exception so that anything unexpected is reported as -1002. The sibling tasks get the same widening. TaskWifiMapCollection also needs error = -1002 set in its catch, since it currently leaves toReturn and error at their earlier values. Tests should serve canned replies from a local server. An object body with code 503 must give a Response and error 400, and "[]" sent to detail or subscribe tasks must give null with -1002.